The video duration label that shows minutes and seconds as "MM:SS" is built by the same inline string concatenation in more than one place: the chat record screen and the image/video grid adapter. This duplicated formatting is hard to read and can drift apart. Both screens should format durations the same way, and future fixes should only need to be made once.

In ChatRecordActivity, the video branch builds its child view content inline from message.getAttachPlayTime(). It divides by 60 for minutes and takes the remainder for seconds, and prepends "0" to each part when it is below 10. ImageVideoInnerAdapter repeats the same expression for playTime values above 9. The logic is correct, but it is copied and noisy. I'll move it into a shared formatDuration helper in SearchFormatUtils, under the searchconversation utils package, and call it from both places. I choose a shared utility over a private method in each class because the adapter already lives in searchconversation and the activity can import from there.

The helper has to reproduce the existing output exactly: 7 gives "00:07" and 75 gives "01:15", as the comment says. Minutes of 100 or more should print unpadded, as they do now. The adapter keeps its own branch for 1 to 9 seconds and its hiding rule, so those paths don't change. A unit test should pin down 0, 7, 60, 75, 599 and 6000.